The gallery screen still leans on the shared permission-contract helpers in core_utils (the `contracter` package). That coupling needs to go. Today the image save and share/download actions take their permission list from that shared helper. The result callbacks and the screen's "finish" hook are wired to its types too. The screen should work on its own terms instead. On Android versions below Q, save and download should simply ask for write access to external storage and then carry on as before. Nothing should change on Q and newer.

Right now `GalleryFragment` registers two `RequestMultiplePermissions` launchers. One is for save and one is for download, and each passes a `GalleryPermissionCallback` instance directly as the result callback, with 0 or 1 marking which action triggered it. When the SDK is below Q, the save and share menu actions launch these with `Permissions.requiredPermissions` from `ru.galnelio.core_utils.util.contracter`. Q and above skip the request and call `MediaManager` straight away. `finishActivity()` is marked `override`, so it satisfies some supertype declaration, probably an interface tied to that same contract helper.

The goal is to cut the dependency on that helper, so every place that leans on it has to change. The permission array becomes an explicit `arrayOf(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, which is all that pre-Q saving needs. `finishActivity()` drops `override` and stays a plain public function, probably still called by `GalleryPermissionCallback`. I also stop handing `GalleryPermissionCallback` to `registerForActivityResult` as the callback object itself. It probably won't keep the `ActivityResultCallback` typing once it's detached from the helper. Each launcher instead gets a lambda that builds `GalleryPermissionCallback(this, 0 or 1)` and forwards the result map to its `onActivityResult`.

I could keep the callback implementing `ActivityResultCallback` and pass it directly as before. But that would keep its type tied to the activity-result API's interface, and the lambda keeps that wiring inside the fragment. A new callback is built on every result instead of once per fragment. That only matters if the callback holds state between invocations, so I'll check it before settling on this. The 0/1 distinction between save and download stays exactly as it is.

Edge cases: on Q and newer nothing requests permissions, so those paths are untouched. Below Q, a denial still goes through whatever the callback does with the result map, and the map now holds a single key. I should confirm the callback doesn't look for other permissions that the old shared list might have included. A test should check three things: below Q, save and download request exactly write-external-storage; a granted result triggers the matching action; a denial doesn't. It should also check that `finishActivity()` still finishes the host activity.